The cancel button label in the biometric setup screen is drawn by code that is very hard to read. Its parameter types, composer calls, text size helper and text option use short, unclear names, and the size helper comes from an unrelated payment package. Please express this lambda in terms of the standard Compose types and calls, so it reads like the neighbouring button and tab code. The label must look and behave exactly as before: same localized string, 17 sp size, blue button text color, theme style, and alignment, and it must still skip redrawing when nothing has changed.

Today the cancel button content lambda takes a `k1_2` receiver and an `h_2` composer. It checks `composer.c()` to decide whether to skip, calls `composer.k()` to skip, and reads the theme typography through `composer.Q(v6_2.a_5)`. It builds the size with `e_2.o(17)` from `com.paytm.pgsdk` and passes `new g(3)` as the text option to `q6_2.b`. From how they are used, these are the row scope of a `TextButton`, the runtime `Composer`, its skipping flag, `skipToGroupEnd`, `consume` of a composition local, an sp conversion, and a `TextAlign` value. None of that shows in the code itself, so the lambda only makes sense after reading other files.

I want to move this file onto `RowScope`, `Composer`, `getSkipping()`, `skipToGroupEnd()`, `consume(...)`, `TextUnitKt.getSp(17)` and a `TextAlign` entry taken from `TextAlign.Companion.values()`. The sibling OK/retry button lambda, the setup screen body and the fixed tab text content are moving to the same names, so the button code stays consistent. I could put comments on the unclear calls instead. But comments already try to explain `new g(3)` and the size helper, and they still leave the reader guessing. Using the real types lets the compiler check the meaning. The comment on the text call should then name the alignment rather than call it "a text option".

The main risk is a change in behaviour. The skip guard has to stay exactly `(changed & 0x51) == 16 && skipping`, with the early return after `skipToGroupEnd()`. The `g(3)` value has to map to the same alignment. I take index 2 of `values()`, which is probably Center, but I need to confirm the list order. The argument order and the trailing masks `3072, 0, 65010` stay as they are. So do the cancel string resource, the `zm_v2_btn_txt_blue_normal` color and the `.k` style field.

A test, or a screenshot check, should show the cancel button with the localized cancel text, 17 sp, the blue color and center alignment, matching the OK button's alignment. It should also check that recomposing with unchanged inputs skips this group.